The DI binding lambdas run their null checks on the receiver and arguments through an unclear helper, e_2.j, imported from t, or through Intrinsics.j in some sibling files. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads plainly and matches the other binders.

ViewModelDependencyResolver.l casts its receiver to BindingResolver and its arguments to ArgumentsHolder. It then passes each to e_2.j along with the names "$this$null" and "it" before resolving the view model's dependencies. The name e_2.j says nothing about what it does. The same pattern repeats in QueryConditionBinder, StorageBinder, the other storage binders, LocalStorageModule, and the Lambda-based binders that call Intrinsics.j. I want one recognisable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and parameter name.

I'll switch the import here from t.e_2 to kotlin.jvm.internal.Intrinsics and replace both calls, keeping the name strings exactly as they are so any failure message stays the same. The other binders get the same swap. Afterwards I still need to check whether anything else imports t.e_2 or intrinsics.Intrinsics. A test should confirm that passing null for either parameter still throws, and that valid inputs still produce the view model as before.